Java code in this module still declares composition locals such as `DefaultsHolder.flag` and `LibraryComposables.LocalItemTint` through a local alias, `BoolFlag`. That name only exists as a Kotlin typealias, which Java cannot see. These files should refer to the real Compose runtime type, so they compile and share objects with Kotlin and the runtime directly.

In the `CompositionDefaults` switch, cases 9, 23 and 24 read a static composition local into a local variable typed `BoolFlag` and then discard it. The read is there only so the JVM initializes the holder class before the value is returned. A Kotlin file now defines `BoolFlag<T>` as a typealias for `ProvidableCompositionLocal<T>`. Typealiases do not exist for Java, so these declarations no longer resolve. The fields they read are probably declared as `ProvidableCompositionLocal` now, as `UrlUtils` already does for its shape locals.

I can retype the locals to `ProvidableCompositionLocal` and add the import. The variable names can stay as they are, because only the type matters and the read keeps its class-initialization side effect. Declaring them as `Object` would also compile, but it would hide what the field holds. I should still check the other Java files for `BoolFlag`, `Composer2` and `EmptyMarker`. A test should confirm that each of these cases returns the same value and that the holder class is initialized after the call.